Today the JsseProvider test only checks that the provider installs under the name "RsaJsse" and reports non-FIPS mode. It does not check that the provider actually answers for the SSL contexts and factories applications ask for. The test should confirm that RsaJsse itself serves each protocol name, the "Default" context, and the X509 key-manager and PKIX trust-manager factories. A registration slip would then fail here, in one place, instead of showing up as confusing engine failures elsewhere.

At present installsUnderItsNameAndModes builds a JsseProvider, checks that its name is "RsaJsse" and its mode is NON_FIPS140_MODE, adds it with Security.addProvider, checks that the lookup returns that same instance, and removes it in a finally block. It never asks the JCA for a service by name. That matters because the other tests now request SSLContext "TLS", KeyManagerFactory "X509" and TrustManagerFactory "PKIX" from "RsaJsse", and they probably rely on SSLv3, TLSv1 and TLSv1.1 too. The earlier context test checked only "TLS", "SSL" and "TLSv1.2", and that check is moving out of the SSL context tests.

I want the registration check to live here, next to the provider. While the provider is installed, I loop over "TLS", "SSL", "SSLv3", "TLSv1", "TLSv1.1", "TLSv1.2" and "Default". For each one I call SSLContext.getInstance(name, "RsaJsse") and assertSame that the provider is p, passing the name as the failure message so a missing alias is easy to spot. I do the same for KeyManagerFactory "X509" and TrustManagerFactory "PKIX". getInstance throws checked exceptions, so the test method now declares throws Exception. The contexts are never initialized, so no keys are needed. The finally block still removes the provider, so other tests are not affected.